The activities that override handleResponse each name its parameters differently. RegisterActivity uses a generic parameter called Response, which has the same name as the okhttp Response type it sits next to, and calls the routing string "element". Others use s, t, result, flag or url. This is confusing to read and easy to misread, especially where a variable shares its name with a type. The request is to give every override the same clear names for the response body and the routing tag. Behaviour must not change.

In RegisterActivity, handleResponse takes a generic first argument named Response, sitting right beside a parameter of type Response named response. It casts that first argument to String and parses it into ReturnInfo. The fourth argument, element, picks the branch: "验证码", "注册规则", "密钥" or "注册". A variable named exactly like a type is legal, but it reads badly, and the doc comment inherits the word "element". The other activities show the same method with s, t, result, flag or url, and url is wrong outright, since the value is a label and not an address. Nothing is broken here. The problem is readability and consistency across overrides of one method.

I'm renaming the first parameter to body and the fourth to tag in every override, and updating each use inside the method and the doc comment. These are local renames. Java overrides match on parameter types, not names, so callers and the base class method are untouched. Each file's own local variable stays as it is (info, json, entity). Renaming those too would widen the change with no clear gain. Making them uniform would probably need a shared helper, and that is a larger refactor than this asks for.

Because of shadowing, I need to check that inside RegisterActivity's method no remaining reference to Response meant the old parameter rather than the type. With the parameter gone, Response refers to the type again. Branch order, the string comparisons and the timer schedule of 0 ms delay and 1000 ms period are left as they are. No test can see a parameter rename, so the project compiling is the real check. A quick manual pass through the verification-code, key and register flows would confirm nothing else moved.